The test `countThePartyClassesHeldAndExportThemAsAPdf` in MeetingTest expects 第一党支部's row in 党课统计 to read exactly 1 class convened, 1 to attend and 1 absent after one party class is published. It also expects the exported PDF to contain "第一党支部  1  1  0  1". The statistics cover the year up to today, so once a seeded class's day has passed it is counted too, and the test starts failing depending on the calendar date. The test should check that publishing one class adds one to each figure, whatever is already there. The PDF check should follow the figures actually shown.

Today the test publishes a party class through 党课管理 and opens 党课统计. It waits for the 第一党支部 text, walks up the parents to the view holding `tv_convoke`, and asserts the literal "1" in `tv_convoke`, `tv_should_join` and `tv_absent`. The PDF assertion then hex-encodes a fixed string built from those same literals. The cause of the failure is that the statistics cover the current year up to today. Seeded classes whose day has already passed fall inside that window, so the absolute counts change with the date the suite runs and not with anything the test does.

I could pin the clock or strip the seed data, but that reaches outside this test and may affect other tests that rely on the seed. I measure the difference instead. I open 党课统计 once before publishing and read the three figures. I publish the class, read them again, and assert that each rose by exactly one. Reading the row becomes a small helper so the before and after readings share the same parent walk and parsing.

There is one edge case. Early in the year no seeded class may have passed, so 第一党支部 may have no row at all before publishing. The old code used `await` for the row, which would stall or fail there. The helper should first let pending work settle with `TestApp.finishWork()`, then look up the row once and treat a missing row as zeros. After publishing, the row must exist, and the assertion that each figure rose by one will fail loudly if it does not. The signed-in column stays at 0 both before and after, since 张明 does not sign in.

The PDF line now has to be built from the "after" figures: convened, should-join, the literal 0, then absent, in the layout the old literal had. That keeps the export check tied to what the screen shows. The test then pins down two things: publishing adds exactly one to each of the three counts, and the export reflects the on-screen row.